The main application object offers several overlapping, inconsistently named accessors for the same data: room lists, room labels, server configs, and mode checks. Callers use different names for the same thing. Unify the naming so every panel, dialog and resource asks for rooms and room labels the same way. Behaviour must not change.

In this dialog the constructor fills the room combo from owner.getRoomNames() and then inserts PlaylistPanel.ALL_ROOMS_LABEL at index 0. getRoomId walks owner.getSalles() and matches the selected string against each room's number converted to text. Elsewhere the same data is reached through getSalleNames, getSalles and similar variants. I am consolidating on getRoomLabels and getRooms on the owner, so this dialog has to switch both calls. The alternative is to keep the old names as deprecated aliases, but that keeps the inconsistency alive. A straight rename is clearer.

getRoomLabels has to keep returning a fresh, mutable list. Both this dialog and PlaylistPanel insert the all-rooms entry at index 0, so a shared or unmodifiable list would break them. The labels must also still be the plain number text, because getRoomId matches on that. If there are no rooms, getRooms probably still returns null, as PlaylistPanel's null checks suggest, so I keep the loop's assumptions as they are. Every other caller of the old names, including panels, resources and the refresh task, needs updating in the same pass or the build breaks. A test should check two things. Index 0 still maps to null. Selecting a room label still resolves to the matching Salle.